Transfers of large amounts need coverage that proves the exact value survives from the amount field to the preview screen. Today nothing checks that an amount like 200000.01 typed into the transfer screen reaches the preview as exactly that many cents. If the conversion loses precision, a customer could preview and confirm a different sum than they entered, a few cents off. We want a regression check that a large amount with a fractional cent part reaches the preview unchanged, to the cent.

The existing pickers test walks the transfer flow end to end. It signs in, links a bank, connects it as a funding source, opens TransferActivity, and waits until customerProfile and createAccountList have synced. It then picks a source and a destination, continues, and checks the preview text "From Bank to Spending". It never checks the amount carried in the TransferMoneyHolder extra, so precision in the typed amount goes unchecked. A value like 200000.01 is where a float-based parse would probably round wrongly, so it is the value worth pinning.

I will add a second test to the same class and reuse its setup. I will call RxAndroidPlugins.reset(), build the activity, and wait for the same sync chain before touching the pickers, because the pickers depend on loaded accounts. Then I pick source index 1 and details index 0 to match the first test, type "200000.01" into amountInput, and click continueButton. I grab the next started activity with idleUntil and read the parcelable under "com.torrevik.transfer.MoneyHolder". I compare its amount against Cents(20_000_001) rather than against a decimal or a string, so the check is on the exact integer cent value and a rounding error cannot be masked by formatting. This needs an import of com.torrevik.data.models.Cents.

The assertion depends on how amounts are parsed today, which I have not verified. If parsing goes through a Float, this test probably fails, and the conversion code will need a look. The test is the fixed point here. The edge it targets is a large integer part combined with a single trailing cent.